In the shop store screen, scrolling to the end of the goods list loads the next page, but that page replaces the list instead of following it. Users lose the goods they have already seen. The next page should be appended below the current one.

Right now onRefreshSuccess calls bindDetailAndProducts and then stops the refresh spinner. That is the same work showDetail does, and the Javadoc on showDetail even says it and loadDetail do the same thing. But the response that reaches onRefreshSuccess is the next page that load-more asks for. Binding it as fresh detail throws away the first page and shows only the new items. I'll route onRefreshSuccess through the existing showMoreProducts, which probably appends to the adapter. That is better than adding separate append logic. I still need to check whether showMoreProducts also ends the load-more state. I'll also reword the showDetail comment so it no longer claims showDetail and loadDetail are identical.

The test should seed enough extra goods that the first page fills a short screen. It then scrolls to the last row and checks three things: the total grows to include the second page, the first row is still the original item, and the last row is the final appended good.